In PropertyManager, the method that generates the nested compiled-property class keeps the TypeDesc for CodeBuilder in a local named `code`. The other TypeDesc locals beside it all end in "Type" or name the class they describe, and nearby the real CodeBuilder instance is named `c`. That makes the parameter lists of the generated compileGet, compileSet and compileGetTarget methods easy to misread. Rename the local so it plainly reads as a type descriptor, with no change in behaviour.

In this method, `code` holds TypeDesc.forClass(CodeBuilder.class), and it is used only as the single parameter type when adding the protected compileGet, compileSet and compileGetTarget methods to nestedCF. Each of those bodies is built with a real CodeBuilder held in `c`. A reader can easily take `code` for a builder or for bytecode rather than a descriptor. Its neighbours, compiledPropertyType, propertyKeyType and classType, use a "Type" suffix, so `code` breaks the pattern.

I'll rename it to codeBuilderType to match that suffix. That is clearer than a short name like `cbType`, and clearer than keeping `code` and adding a comment. illegalState also lacks the suffix, but renaming it would widen the change, so I'll leave it alone. The rename is purely lexical. The descriptor value, the method names, the modifiers and the generated bytecode stay the same, and so do the IllegalStateException bodies that refuse recompilation.

The local is method-scoped, so every use is inside this method. The three addMethod calls are the uses I know of, but I'll search the rest of the method to confirm there are no others before compiling. No other file refers to it. No new test is strictly needed. Existing tests that generate a compiled property class and check that calling compileGet, compileSet or compileGetTarget throws IllegalStateException should still pass, which confirms the method signatures are unchanged.